The discovery action type has been renamed from DiscoveryAction2 to DiscoveryAction. Its singleton actions now expose INSTANCE instead of instance. SettingsAction.LogForClick's action string is now read through getAction(). The settings click handler still uses the old names, so it no longer compiles against the updated discovery and settings code. The handler needs to work again against the current types. Its behaviour must stay as it is: for a settings click it logs from "setting", and on a discovery retry it dispatches the click log and then requests the discovery config.

The settings click handler has two branches. In the first, it fills a LogParamsBuilder. It sets from to "setting", sets to from the LogForClick action's action field, and clears extra. In the second, it gets the DiscoveryViewModel from NewDiscoveryFragment. It builds a DiscoveryAction2.LogClick, sends it through onAction, and then sends DiscoveryAction2.GetDiscoveryConfig.instance. Every one of those references now points at names that have changed. The discovery action type is now DiscoveryAction and its singletons use INSTANCE. The same renaming is happening in the permission, discovery-click, multi-action and discovery click handlers, which already reference DiscoveryAction.GetDiscoveryConfig.INSTANCE and similar names.

The smallest fix is to update the references in place: the import, the LogClick construction, the GetDiscoveryConfig singleton, and the LogForClick access, which becomes getAction(). I could add a local alias or an adapter that keeps the old names working. That would only hide the rename and leave this handler out of line with its siblings, so I am not doing it. The local variable is still named discoveryDiscoveryAction2. Renaming it is cosmetic and not needed, so I leave it.

Ordering must not change. LogClick still goes out before GetDiscoveryConfig, and both go to the view model. The cast to SettingsAction.LogForClick still throws for any other action, as its comment says. A test should check the two-step dispatch order and the values from "setting", to equal to the action string, and extra null. Any other files that still import DiscoveryAction2 probably need the same update, and I still need to check for them.